On the modify-return screen, a description typed before the return reason is changed can get lost, and the resubmitted return does not carry it. Whatever text is in the description box at submit time should go with the submission, however the reason was picked.

The only change I'm making is a new UI test in ReturnsTest. It reproduces the case where the description is filled in first and the reason is changed afterwards. The test submits a return with reason "发错货", opens /my/return/modify with the order code and returnCode, and types "外箱压坏" into view_modify_et_desc. It then taps view_modify_tv_reason_item, chooses "不想要了", and submits. Finally it asserts that the stored return's reasonDesc equals the typed text. My guess is that the screen's reason-choice flow rebuilds or resets the description state, or reads it at the wrong moment. I still have to check that in the activity.

I set the text directly on the EditText rather than typing key by key. That keeps the test quick, and it still goes through the field the submit handler should read. The assertion checks the server-side handler record, not the UI, because that record is what actually gets sent. The test needs an EditText import. No other file changes with it.